The repository layer no longer matches the current API definitions, so the proximity repository (and several sibling repositories and helpers) fail to build against them. Calls for fetching the latest positions, asking for a suggested radius, labelling a picked location and logging a position use method names or argument shapes the API no longer offers. In particular, a geocoded location should be labelled by its coordinates rather than by a place id. The repositories need to talk to the API as it is now defined, and tests need to be able to reach the API a repository holds.

Right now ProximityRepository holds its ProximityApi as a private constructor property and calls updateLatestPositions, getSuggestedRadius with a whole UserPosition, fetchPlaceDetails or fetchPlaceName depending on the GoogleResponseItem subtype, and logPosition. Those calls no longer line up with the interface. The latest-positions endpoint is getLatestPosition, the radius endpoint wants latitude and longitude separately, labelling is one fetchPositionLabel with two forms, and logging is positionLog. So the cause is just drift between this class and the API it wraps. I keep the repository's own public method names as they are, so callers are unaffected.

I take the coordinates from position.location for the radius call. For a GeocodeItem I pass geometry.location.lat and lng instead of its place_id, because the labelling endpoint for geocoded results takes a location. An AutocompleteItem still goes by place_id, and LocationsHeader keeps its existing branch. I considered keeping thin adapter methods on the API side so the repository could stay untouched, but that just adds a second set of names for the same endpoints. The sibling repositories already expose their API as internal val, so I make this one internal too rather than adding a test-only accessor. The same alignment is needed elsewhere: auth request bodies, the fields buildUser fills in, the follow-event retry result type and the toResult response type. Other callers of these APIs probably still need a look.

Tests should mock ProximityApi and check a few things. getSuggestedRadius has to forward the position's latitude and longitude and still reduce the response to its "radius" entry, or -1 when it is absent. A GeocodeItem has to reach the coordinate form of fetchPositionLabel, and an AutocompleteItem the place_id form. updateLatestPositions and logPosition have to hit the renamed endpoints.